In MyStrategyFragment, the result check after the sort screen returns compares the result code against a bare -1, with a comment explaining that this means "OK". The check should use the named Android constant so it reads clearly without the comment. Behaviour must not change.

Right now onActivityResult accepts the sorted strategy list only when requestCode is 0x1 and resultCode equals the literal -1. A comment is there to explain that 0x1 is the edit button's request code and that -1 is Activity.RESULT_OK. That works, but it depends on the comment staying accurate, and the intent is hidden from anyone skimming the code. Comparing against Activity.RESULT_OK removes the magic number, so I add the android.app.Activity import and shorten the comment to just describe the request code and the replace semantics.

I leave the 0x1 request code as it is. It is tied to whatever the edit button passes when it starts the sort screen, and renaming it would mean touching that call site too. That still needs a check before I do it, so it stays out of this change. Since RESULT_OK is -1, the runtime behaviour is identical: getting the list via sortResultKey, setItems and setAdapter all stay as they are. Any test should only confirm that an OK result with 0x1 still replaces the list and that a cancel leaves it alone.